The alchemy tests make the player wet or airborne by flipping flags directly with setInWater and setOnGround. That skips the real world state the mod reads. The tests should build those conditions from actual blocks and player positions, so the wet-glove and grounded checks exercise real behaviour.

In the circleless alchemy test, the ignition-gloves-wet case calls player.setInWater(true) before sending the circleless packet. It then expects the "ignition_gloves_wet" message and an unchanged item count. That flag is a test-only shortcut. Together with setOnGround, it probably goes away or stops driving the checks once the player's wetness and grounded state come from the world. Across the suite I am dropping these shortcuts in favour of world state. Here I place a water block (Blocks.f_49990_) at 0, 64, 0, the player's spot, using the fixture's setBlock.

Elsewhere, leaving water means setting that block back to air (Blocks.f_50016_). Being airborne means moving the player to y 66 with m_6034_, and coming back down means returning to y 64. The standOnDirt helper no longer forces onGround. This test only needs water. It should still pin down that the game time is set to 1034, that the wet message is sent, and that the single f_42413_ item is not used up. The Blocks import is needed for the water block.